The API client has leftover local variables that are declared but never used. One is a request future in the file download path that is created and then ignored. Others are empty `token` strings in the three authorization-header helpers. They trigger unused-variable warnings and make readers wonder whether a token or a synchronous wait was meant to happen. The code should be cleaned up with no change in behaviour.

In the download method, a `RequestFuture<JSONObject>` is created with `RequestFuture.newFuture()` right after the cache entry for the URL is removed. The actual request is an `InputStreamVolleyRequest` that reports through its own `Response.Listener<byte[]>`. The future is typed for JSON, so it probably is not hooked into that byte request at all, though I should confirm it is never passed in or waited on further down. The same pattern appears in `addAuthorization`, `addFCMAuthorization` and `addAuthorizationForFileUpload`. Each starts with `String token = new String();` and then builds headers from the device ID and, where applicable, the session cookie. I'd check the rest of each method to make sure `token` is never read or assigned later.

If that holds, deleting these declarations is the whole fix. I'm not inventing a token value or wiring up the future, because that would change behaviour without a reason. Headers such as `x-did` are still set exactly as before. The `RequestFuture` import may become unused and need checking. A test only needs to confirm that the header maps these helpers return are unchanged.